The date formatter in app.crashreport has the vague name DateFormat2, which hides the fact that it renders Jalali (Persian calendar) dates. Give it a name that says what it formats, and update every caller, including the order info test, so everything still builds.

DateFormat2 wraps JalaliDate and joins year, month and day with "/" without padding. The "2" suffix tells a reader nothing. Callers include the billing adapter, the order info screen, the transaction list and detail screens, and OrderInfoTest. All of them call the static formatDate with a millisecond timestamp built from seconds times 1000. I want the class name to say what calendar it produces. I'm renaming the class itself rather than adding a second class that delegates to it, because an alias keeps the confusing name alive.

The rename doesn't change behaviour. formatDate's signature and output stay the same, so only imports and references change. That covers the Kotlin and Java callers and the test's import and assertion. The test still checks that the purchase date text ends with two spaces followed by the formatted createdAt date. It needs no new assertions, only the new reference. I should also search the project for any remaining references to the old name, such as reflection or strings.